The scan bill info screen misbehaves in three ways. Leaving it while its dialog is up can leak the dialog window. Reloading the results seems to stack up page-change handling on the pager, so one swipe triggers the handling more than once. And the step meant to keep the keyboard closed on open can instead pop it up. The screen should open without a keyboard, react once per page change, and close cleanly.

Today `hideSoft` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That is a toggle. If no keyboard is up when the page opens, it can open one, which is the opposite of what the comment intends. I will set the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN` instead, which needs the `WindowManager` import. It states the intent directly, and tapping the input box still opens the keyboard. This probably means the `InputMethodManager` import is no longer used here, so that needs a check. The method that sets the adapter on `mViewPager` calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. If it runs once per search result, the listeners pile up and each swipe fires all of them. Calling `clearOnPageChangeListeners()` right before adding one keeps exactly one. I still need to check that nothing else in the screen registers its own pager listener, because that would be wiped too.

For the dialog, I will add `onDestroy` to dismiss `mDialog` before calling `super.onDestroy()`. That stops the window leak when the activity finishes while the dialog is showing. I still need to confirm that `mDialog` is always created before destroy. Otherwise the early-finish path from `initDatas` could hit a null. A test should cover three things: the keyboard stays hidden on open, the handler runs once per swipe after reloading results twice, and finishing with the dialog up logs no leaked window.